The statistics category enum no longer lives in app.fasting.model under the name StatisticsCategory. It is now StatisticCategory, so the bottom bar switcher on the statistics screen no longer compiles against it. The switcher should build one bottom bar per category and fill the right bar in setData exactly as it does today, but against the renamed type. The statistics screen must keep showing the correct legend, labels and button for fasting, weight, hydration and steps. Nothing the user sees should change.

Today the switcher imports app.fasting.model.StatisticsCategory. In its init block it walks values() in ordinal order and uses associateBy, keyed on ordinal, to create one StatisticBottomBarView per category. Each bar gets its icons, labels and button text, and the bars are added so that each child index equals the category's ordinal. Later, setData looks up the bar with this[chartData.category.ordinal] and fills it with a when over the category. Weight values go through WeightFormatter, hydration through HydrationFormatter, and steps get a units suffix from ResourceUtils. The KDoc spells out the invariant that child index equals ordinal.

The need is simple. The enum has moved and been renamed to StatisticCategory, so the old import no longer resolves. Every branch label in both when expressions and the values() call refer to the old name. The fix is mechanical: import the enum from its new place, which here is the category package, and rename every reference. I'll also update the KDoc so it names the right type, because that comment is what explains the ordinal coupling.

I'm not adding a typealias for the old name. That would let stale references linger and hide which files still need to migrate. The neighbouring ChartView and StatisticView use the same category enum, and they are being moved over to the new name too. Staying consistent with them matters more than saving a few edits. I'm also keeping the ordinal-based indexing as it is. Replacing it with a map or tag lookup would be a behaviour change that has nothing to do with the rename.

The real risk lies in what the rename doesn't show on its face. The ordinal invariant only holds if the renamed enum keeps the same constants in the same declaration order. If the order changed, the init block would still put bars at the right ordinals, because both sides read the new enum. Anything outside this class that depends on a specific index would quietly break, though, so the declaration order still needs a check. Both when expressions have no else branch, so a new or missing constant fails compilation here, and that is the behaviour I want. I also need to confirm that chartData.category on StatisticChartData, imported from chartdata, now returns the new enum type. Otherwise the when over it won't type-check.

I notice that sibling files import the enum from different package paths. This file and ChartView use category, while StatisticView uses statistic. That still needs a look to make sure they all resolve to one enum. If they don't, values passed between the views would not line up. Any other callers that pass categories into this switcher, or into StatisticChartData, have to move to the new name at the same time. String resources, drawables and formatters stay untouched.

A test should pin down that after construction the child at each category's ordinal is a StatisticBottomBarView, and that the number of children equals the number of categories. It should also check that setData with data for each category changes only the bar at that ordinal. For weight and hydration the first value should come from the matching formatter, and for steps it should be the integer value followed by the steps unit string. Beyond that, a clean compile of the statistics module is the main signal that nothing still points at the old type.